On the remote pathology and remote image case lists, if the first load fails (for example, the server is unreachable), pulling to refresh or scrolling to load more can crash, because nothing has been set up yet. After a failed first load, load-more should quietly end, and a refresh should show the list.

At present list_case and adapter are created only in getData, which handles the first response. getData2, the refresh path, clears and refills list_case and then calls adapter.notifyDataSetChanged(). onLoadMore bumps page and calls initData(3). A comment even says that getData must have run first. When the first request fails, both are still null. A refresh then breaks on list_case.clear(), and a load-more asks for a next page that has nothing to append to. I could make refresh go through the first-load request again, but it is simpler to keep the refresh request as it is. In getData2, when adapter is null, I hand the page-1 model to getData so it becomes the first list. In onLoadMore, when adapter is null, I call stopLoadMore and return before page++, so the page count does not drift.

RemoteImageActivity has the same structure, so it gets the same two guards, and its stale comment in onEvent goes. For each screen, a test stops the server and waits for the failure toast. It then restarts the server, calls onLoadMore and then onRefresh, and asserts that the list shows the expected row count.